The employment editing form has an editable code field. The code is meant to be the employment type's code, and employments of several persons share it. Users should not be able to edit or retype a value that the system sets from the chosen type.

Today the form's start panel has a "kod" label and text field placed beside the wage fields and bound to the master's kod. The surrounding comment says the code is unique in the company and is the type's code until the user changes it. That matches the old model, where both PracPom and PracPomHlav declared Kod as unique. The model now drops that uniqueness. Kod is the code of the employment's type, filled in by PracPomBLImpl.fillTypPracPom and not editable, and employments of several persons share it. Letting the user type a code now only invites edits that the fill logic probably overwrites or that disagree with the type.

I'm removing the kod label and text field and their postInitComponent binding, and trimming the comment so it only covers the wage. The wage type and amount fields stay where they are. I could make the field read-only instead, but the type combo already shows the value, so a second widget adds nothing. A test should confirm that saving an employment still produces the type's code, and that two persons with the same type save without a conflict. Any remaining database unique index on Kod still needs a look.